The CORBA Tie classes for the Dossie, Gerencial, Pagamento and Sinistro session facades depend on IBM's container class EJSWrapper for the standard EJBObject operations: getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. Because of this the ties need the WebSphere container on the compile classpath. At runtime, any target that is not an EJSWrapper makes these calls fail, and the caller gets an UnknownException. I want these operations to work on whatever target the tie holds, with no tie-level dependency on vendor container classes. Wire behaviour should stay as it is today.

Today each of the four ties handles the EJBObject operations by casting target to com.ibm.ejs.container.EJSWrapper and calling the method on the cast result. The comments in the Dossie, Gerencial and Pagamento ties say plainly that a target which is not an EJSWrapper makes the cast fail. That failure surfaces through _invoke as an UnknownException. So the ties compile only against the IBM container jar, and they work only when that container supplies the wrapper. The facade's business methods do not need the cast. Only these five EJBObject methods do.

The cast is probably unnecessary. The facade remote interfaces should extend javax.ejb.EJBObject, as EJB 2.x remote interfaces do, so target's declared type already has getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. I still need to confirm that target is declared as that interface in every tie and not as something narrower, or the direct calls will not compile. I will call the methods on target directly and drop the EJSWrapper import. I considered keeping the cast behind an instanceof check, or falling back to reflection. Both keep the vendor import and add branches for no gain, so I reject them.

The rest of each method stays as it is. The home is still written with writeRemoteObject, the handle with writeAbstractObject and the primary key with writeAny. isIdentical still reads its argument with read_Object. In remove, RemoveException still gets the typed exception reply with the "IDL:javax/ejb/RemoveEx:1.0" id, and other exceptions still go to _invoke. The comments that describe the cast failure become wrong, so I remove or trim them. In Gerencial I keep the note about the home going out as a remote reference. A null target fails the same way before and after, so that case does not change.

A test should drive each of the five operations through a tie whose target implements the facade interface but is not an EJSWrapper. Each call should produce a normal reply instead of an UnknownException. The test should also check that remove still maps RemoveException to the typed exception reply. A build of these ties without the IBM container jar on the classpath would confirm that the dependency is gone.